The legacy registration tests only cover what happens when a WeChat user types a phone number that has no account yet: they start straight from the registration form that ActivationPhone would open. The other branch is not tested. In that branch, someone signed out types a number that is already registered, confirms the prompt, enters the SMS code and should land on the home screen. The registration form's title bar is also not checked: it should show only the back arrow and the title, with no stray right-hand word or icon. Both behaviours need to be pinned so they cannot regress unnoticed.

Today `registrationWithSmsCodeAndPhotosStoresTheNewDoctor` builds the intent ActivationPhone would produce for an unknown number and opens `RegisteredActivity` with it. ActivationPhone itself is never driven, so nothing checks what it does with a number that already has an account. The form's title bar is also never inspected. The test goes straight to the picker rows and the phone field.

I'll drive the bind flow at the top of this test, since it is the sibling branch of the same screen. I build ActivationPhone with an `openid` and `wxType` "1" and type the class's existing registered `phone` into `ap_phone`, then tap `ap_next`. Next I wait for the latest dialog's `iosDialog_true` to be shown and tap it. After that I wait until the test backend's store records an SMS code for that phone, type it into `code`, tap `ap_ok`, and wait until the next started activity is `MainActivity`. Waiting on `idleUntil` with a message at each step, rather than idling once, keeps a failure pointing at the step that stalled. I use a different openid ("oWxStandIn0106") from the registration intent's ("oWxStandIn0006"), probably so the bound WeChat does not collide with the one the new doctor registers under later in the test.

For the title bar I count the children of `title_bar` that are shown and expect 2, the back arrow and the title. I count visibility instead of naming specific right-hand views because the assertion should fail whatever extra element leaks in. `isShown` also accounts for hidden parents, not just the view's own flag.

The new imports are `ViewGroup` and `MainActivity`. The rest of the test, which covers the pickers, photos and stored doctor, stays as it is. The popup caching fix and the department-picker check in the certification tests move alongside this, but they do not touch this test.